PickerView, the scrolling wheel picker used for choosing times and dates, reads its XML styling (text size, colour, padding, maximum scale, minimum alpha, recycle mode, number of visible items) from a styleable index holder in the `unnamed` package rather than from the app's generated resources. Those indices are not tied to the attributes that are actually declared, so the view can fail to build or pick up the wrong attribute values. It should read its EasyPickerView attributes straight from the app's own resource definitions, so the XML styling applies reliably and keeps the same defaults.

Right now the three-argument PickerView constructor calls `obtainStyledAttributes` with `StyleableIds.EasyPickerView` and reads each attribute through `StyleableIds.EasyPickerView_*` constants imported from the `unnamed` package. It reads epvTextSize (default 12dp), epvTextColor (default black), epvTextPadding (default 16dp), epvTextMaxScale (1.8f), epvTextMinAlpha (0.35f), epvRecycleMode (false) and epvMaxShowNum (5), and then recycles the TypedArray. The trouble is that these indices come from a hand-kept holder and not from the generated `R` class. If the array or any index drifts away from what aapt generates for the `EasyPickerView` declare-styleable, attributes get read from the wrong slots, or the code will not compile at all once that holder goes away.

The fix is to import `com.ai.ppye.R` and use `R.styleable.EasyPickerView` and its `_epv*` indices everywhere the holder is used now. Everything else stays as it is: the default values, the dp conversions and the `recycle()` call. I am not keeping the holder alive or copying its values into the generated ones. The generated indices are correct by construction, and that is the whole point. Other files are also being pointed back at real library types, for example SelectCouponPopupView now uses the Y_Divider classes, so this matches the same cleanup. I still need to check that an `EasyPickerView` declare-styleable with all seven `epv*` attributes exists in the app's attrs resources under the `com.ai.ppye` package. I also need to check that nothing else still imports `StyleableIds`.

For testing, I would inflate a PickerView from XML with each attribute set to a non-default value and confirm that the fields match. I would inflate another with no attributes and confirm the defaults of 12dp, black, 16dp, 1.8, 0.35, false and 5.